Two bugs on the Play tab need fixing and regression tests. After I load more visitors, go to other tabs and come back to the visitor page, the list is still there but the today and total visitor counts are not. In chat, the delete button next to the emoji picker removes two plain characters per press instead of one. The counts should stay, and each press should remove exactly one character, whether it is an emoji or plain text.

In the chat screen, the chat_delete_emoji handler deletes the char before the cursor and then, if the selection is still past zero, deletes another. That deliberately removes a whole surrogate-pair emoji in one press, but for plain text it also takes the neighbouring letter. I'll delete one code point instead, starting from Character.offsetByCodePoints(text, selectionStart, -1). That covers both cases with one rule and avoids checking surrogates by hand. An unpaired surrogate counts as a single code point, so it still goes one char at a time, and the existing empty-text and cursor-at-zero guards stay as they are.

On the visitor page, the fragment keeps data_list when its view is rebuilt. When the list is non-empty it only calls showContent. The visitor_daynum and visitor_allnum labels are probably filled only when a response arrives, so a rebuilt view comes back with the list but without its counts. In that branch I'll set both labels from the stored daynum and allnum, using the same string resources, so they match what a fresh load writes.

For tests, I'll record 21 visits from new users, open the visitor list and load more until it holds 21. Then I'll switch to messages, home, back to play and the visitor tab, and assert 21 rows and both labels ending in 21. For chat, I'll open a conversation from the message list and set the text to "On my way" with the cursor at 9. One press should leave "On my wa". The existing emoji test still pins that an emoji goes whole.